The binder methods that register and unregister a pending intent's target with the pending-intent tracker are named attachClientToken and unlinkBinder. These names hide their purpose and are inconsistent with each other. Rename them so the API reads as a matched register/unregister pair for intent senders.

Today attachClientToken passes the token, package name and vuid to mPendingIntents.register, and unlinkBinder passes the token to mPendingIntents.unregister. The behaviour is fine. The names are the problem: "attach client token" and "unlink binder" don't say that these track intent-sender targets, and they don't look like two halves of one pair. I'll rename them registerIntentSender and unregisterIntentSender, and rename the parameter from clientToken to target, which is what the tracker actually receives. Only the names change; each method still forwards to the same mPendingIntents call with the same arguments.

Both methods carry @Override, so they probably implement an AIDL or stub interface. That means the interface declaration has to be renamed too, along with every client-side caller that goes through DAActivityManager. I still need to check where those calls live. If the interface is AIDL, I should keep the method order unchanged so the transaction codes stay the same. A test only needs to confirm that register and unregister still reach mPendingIntents with unchanged arguments.